The doc comment on the sprite set class, and a section header in another file, point to labels such as "piece .6", "Panel in .11" and "the match issue". Readers cannot trace these, so the comments should describe only what the code itself does.

The class Javadoc explains what a sprite set is. It is images cut into modules, frames made of modules, and animations made of frames, read from kit.dat and kit0.png under basePath. It also says GameCanvas sets the static basePath, plus rampData and palette for the outfield sets, before each constructor call. The constructor copies them because palette is refilled in place for the away set. All of that is useful. The parenthetical "(SpriteSet in piece .6, Panel in .11)" is not. It names SpriteSet and Panel alongside piece numbers whose meaning is unclear, and it could send someone looking for classes or documents they cannot find.

I will drop only the parenthetical and rewrap the first sentence. Every statement about basePath, rampData, palette and the copying stays exactly as it is. In the other file, the "=== Match ===" header has a similar "(filled by the match issue)" note, and I will trim it the same way. These are comment-only edits, so behaviour does not change. The only check needed is that both files still compile.